Callbacks and composable lambdas across the app return the unit value through an unclear alias, `kr.f0_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to an opaque name. Every such return, starting with `ViewEventHandler`'s three branches, should use the standard `kotlin.Unit` so the code reads plainly.

In `ViewEventHandler`, each branch of the switch does its work and then returns `f0_2.a`, imported from `kr`. The ad branch navigates to the click URL and dismisses the ad. The list branch wraps the argument in `ItemClickAction` and dispatches it. The default branch dispatches the selected action as is. The return value only means "nothing", and its meaning is unclear from the name alone. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` states that intent directly and leaves the dispatch and navigation logic untouched.

I am not replacing `kr.f0_2` with a local constant or wrapper, because that would just add a second alias. The same return appears in many composable and callback classes, such as `LazyGridContent`, `ItemContent`, `LeapButton2` and `ConditionalContent`. They all need the same edit, along with their imports, and some use the fully qualified form. Callers that check the returned object probably compare by identity, so `f0_2.a` should be confirmed to be the same singleton before it is dropped everywhere. A test should check that each branch still dispatches or navigates as before and returns `Unit.INSTANCE`.